Several location listeners in the app each repeat the same three empty provider callbacks: the chat screen's send-location listener, LocationHelper's fix request, and WeiLeApplication's private helper. That boilerplate should live in one shared place so each listener carries only its onLocationChanged logic.

Today the chat's LocationListener implements android.location.LocationListener directly and stubs out onStatusChanged, onProviderEnabled and onProviderDisabled. FixRequest inside LocationHelper does the same, and WeiLeApplication already has a private static abstract SimpleLocationListener with exactly those empty bodies. Because it is private to the application class, nothing else can reuse it. So I'll move that class into the activity.location package as a public abstract class, and have all three users extend it. That is better than copying the stubs a third time or widening the nested class's visibility inside the Application class.

The Bundle imports then go unused in this file, in LocationHelper and in WeiLeApplication. WeiLeApplication probably still needs the LocationListener import for removeUpdates, and that needs a look. FixRequest already extends nothing, so it can extend the base and still implement Runnable. No behaviour should change. Existing location tests, such as sending a location from chat, should still pass unchanged.